The download code in MoCache compares Build.VERSION.SDK_INT against the bare number 11 in three places: the executor choice in requestFile, and both the concurrency limit and the executor choice in downloadPoll. A reader has to know that 11 means Honeycomb. The checks should state that platform level by name so the intent is obvious, lint stops flagging them, and runtime behaviour stays exactly as it is.

Today the code branches on `Build.VERSION.SDK_INT >= 11` in three spots. In requestFile, the branch decides whether `mDownload` runs through `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, fqfn, cfn, tfn)` or takes the else path. In downloadPoll, the same test sets `max` to 2 or 1 parallel downloads, and then picks the executor for the queued `FileDownload`. Nothing is broken. The literal 11 is just unexplained. It actually means the API level where `executeOnExecutor` became available, and that link between the number and the API is what a maintainer needs to see.

I'll compare against `Build.VERSION_CODES.HONEYCOMB`, which is the constant 11. That keeps every comparison identical, including the `>=` boundary, and the result is unchanged at level 11 itself. I prefer this to a class-level constant or a helper method: those would add a new name to learn, while the platform constant already says what it means. I'm keeping all three sites as inline checks rather than merging them, so the code keeps its current shape. Since behaviour does not change, there isn't much to test. At most, a test could confirm that `max` is still 2 at or above Honeycomb and 1 below it. Other files may use the same bare number and should probably get a look.